In the filter list, changing the selected options of a filter group makes the list treat that group's row as removed and replaced by a new one. This causes needless remove/insert animations and rebinds. The row should stay the same item and simply update its contents.

Right now `areItemsTheSame` in `FilterPairAdapterDelegate` compares both `group.id` and `selectedOptions` of the old and new `FilterPair`. The comment even says a group whose selection changed counts as a different item. So when a user toggles an option, the diff sees a different item with the same position. It probably runs a remove plus an insert instead of a change. That gives a flicker-style animation and can lose the row's view state. Item identity should be the stable key, and the group id is exactly that.

I'll narrow identity to `group.id` alone and rewrite the comment to match. A selection change then becomes "same item, changed contents". That only works if the contents comparison, probably `areContentsTheSame` elsewhere in this delegate, still checks `selectedOptions` or the whole pair. I need to confirm that, or the selection update would be skipped entirely. A test should check that two pairs with the same group id but different selected options are the same item with different contents.